Each report of extended player data for the muzhiwan channel starts a background thread, and that thread never finishes. It stays parked in its message loop after the report is sent, so threads pile up over a session. The thread should end once its work is done.

Today MuzhiwanExtendDataRunnable.run() calls Looper.prepare(), works out the online time from MuzhiwanSdkAdapter.loginStartTime, and calls reportExtendData. It then sets PhoneInfoUtil.isFirst and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever, and every submission leaves one idle thread behind. The same pattern sits in many sibling channel tasks, and they get the same treatment.

I'm keeping the prepare/loop pair rather than deleting it. The report call or its callbacks probably create a Handler on this thread and post work to it, and that needs a looper to exist. That still needs a check. Calling quitSafely() on Looper.myLooper() just before loop() stops the thread from parking. Messages already due still run, and then loop() returns and the thread exits. I'm choosing quitSafely over quit because quit would drop pending work. One edge case: a callback posted with a delay, or posted after the looper quits, won't run. A test should check that the thread terminates after run() and that the report still goes out.